The table model class in the Masa package is named Masa_2, an unclear name that reads as a leftover and jars next to the package and screens it serves. It should simply be called Masa everywhere it is used, so the code reads naturally.

Today the table/section model is a class called Masa_2 in package Masa. The same class serves two roles. MasaAdapter uses it for table rows, reading the amount, time, name and section name. MasaAyarAdapter uses it for section rows, reading the name and table count. Every reference has to spell out Masa_2 or Masa.Masa_2. The "_2" suffix tells a reader nothing, so I want the class named Masa, matching its package.

This is a pure rename. I rename the class and its three constructors, then update every user. In this adapter that means the list field, the constructor parameter, the local in getView and the class comment. Elsewhere it means MasaAdapter, Masalar's click handler cast, SatisEkrani's import and local, MasaAyarlari's list and the id -1 placeholder row, and DbContext's getMasalar, MasaBolumler, bolumleriKaydet and getMasa. Behaviour must not change. The real check is that the project compiles with no Masa_2 left anywhere, including comments. The settings and table screens should still list and save as before.